The miniplayer view binder and several overlay and loading controllers pass bare integers, 0, 4 and 8, wherever a view visibility is set, compared or handed to a fading view holder. Readers have to rely on comments, or on memory, to know which hidden state is meant. This code should name the visibility states explicitly, so that the difference between hiding a view and collapsing it is plain, and behaviour must not change.

Today MiniplayerViewBinder builds its PlayerOverlayTitleController from FadingViewHolder instances whose last argument is 4 for the title, subtitle, close and skip views and 8 for title2, time and thumbnail. The chapter and expand bindings go through BoundFunction kinds 18 and 19, which pass the same raw numbers. Those values are Android's INVISIBLE and GONE. The choice matters: INVISIBLE keeps the view's space in the layout and GONE gives it back. Nothing in the binder says which is which. I will use View.INVISIBLE and View.GONE, since they compile to the same ints and leave runtime behaviour exactly as it is. I won't add wrapper constants or an enum, because FadingViewHolder already takes an int.

The same cleanup applies to the other places that set or compare visibility. These include ActionConsumer2, PlayerOverlayController2, CreationLoadingController, DispatchRunnable and the predicate and mapping functions. Comments that only existed to decode the numbers can then be shortened or dropped. Files that don't already import android.view.View will need the import. MappingFunction case 11 returns the raw visibility int, and that stays as it is. No new test is really needed. If there is one, it should check that each holder still hides to the same state: INVISIBLE for title, subtitle, close and skip, and GONE for title2, time and thumbnail.